Switching dashboard tabs in DashboardMainFragment calls FragmentTransaction methods through unclear single-letter names (c, a, b), so this code does not build against the standard fragment API and is hard to read. Tab switching should show, add, hide and commit fragments through the normal, readable FragmentTransaction methods.

When a tab is selected, the code looks up the fragment for that tab. If it exists, it sets the fade animations and calls c(fragment), which is meant to show it. Otherwise it builds one with createTabFragment and calls a(...) with the container id, fragment and tag, which is meant to add it. It then calls b() to commit. In the hiding loop, b(fragmentToHide) is used to hide every other tab's fragment. The same name b stands for both commit and hide, which makes the intent unreadable, and these names probably do not resolve against the real FragmentTransaction. The fix is to use show, add, commit and hide with the arguments they already get.

I keep the structure as it is: same animations, same container and tag, same index skip. I am not switching to replace(), because hide/show keeps each tab's state. Other files probably use the same odd names and still need a look. A test should pin down that selecting a tab shows or adds only that tab's fragment, and that the other tabs are hidden.